Compose content lambdas in the reader UI return an unclear singleton, I1.n_2.a, from invoke. They should return Kotlin's Unit.INSTANCE, so that the code reads clearly and matches what Compose callers expect. FloatPermissionScreen and its Javadoc need the same treatment.

FloatPermissionScreen.invoke stores I1.n_2.a in a local named unit. It switches on variant, and each branch casts the composer to I.o_2, unboxes changed through Number.intValue, and calls renderContent. It then returns that value. The Javadoc on invoke also names I1.n_2.a as the return value. The name is unclear, and the only evidence that it means "no result" is that local's name. Replacing it with kotlin.Unit's INSTANCE and importing kotlin.Unit states the intent directly. I update the Javadoc so it still matches the code.

I am not renaming or re-typing I1.n_2 as a whole. Its references are spread across many files, so I change each return site the same way. AddBookAction, OkButton, TitleIcon and many others get the same swap, and AddBookAction also drops its I1.n_2 import. The rest of the project probably still has I1.n_2 references, which need a look. Nothing in the branching or in renderContent changes. A test should check that invoke returns Unit.INSTANCE for each variant.